The tax code compares schedule types, policies and price modes against bare numbers like 0, 1 and 2, and comments spell out what each number means. That makes the API adapter, the tax service, the queries, the network packet and the map screen hard to read, and easy to get out of step. Every place should use one shared set of named values, and behaviour should stay exactly as it is.

In this API class, taxSnapshot checks tax.scheduleType() == 0 to pick the days path, and taxPolicy switches on t.tax().policy(): 1 gives "BLOCK", 2 gives "LOSE", and everything else gives "NONE". Only the comments say what those numbers mean. The same numbers appear in TaxService, TerritoryQueries, SaveTerritoryTaxPacket and TerritoryMapScreen, so a change of meaning would have to be copied by hand into each one. I'll use the named byte constants on TaxState (SCHEDULE_DAYS, SCHEDULE_SEASON, POLICY_NONE, POLICY_BLOCK, POLICY_LOSE) and import TaxState here. An enum would read better, but the values are stored and sent over the network as bytes, and an enum would add conversion at every boundary. Constants keep the stored format the same.

The constants must be compile-time constants, or they can't be used as switch case labels. The values also have to stay 0, 1 and 2 so saved data and packets mean the same thing. The fallback behaviour stays: any schedule value other than days takes the season path, and any unknown policy reads as "NONE". I'll reword the comments so they name the constants instead of numbers. The other callers change the same way, and the price-mode checks use Price.MODE_CURRENCY and MODE_ITEMS. Tests should check that taxPolicy returns "BLOCK", "LOSE" and "NONE" for 1, 2, 0 and an out-of-range value, and that the days-schedule snapshot still gives the same results as before.